The ad-loading callbacks still take actions through a project-specific callback interface. The rest of the ad code is moving to Kotlin's standard zero-argument function type. Until this class does too, callers can't hand it the same lambdas they pass to the interstitial and native ad helpers. Its actions should use that standard type.

Right now InterstitialPreloadCallback declares its onFailedAction and onLoadedAction fields as the project's AdCallback interface. The companion classes have already moved to kotlin.jvm.functions.Function0: InterstitialAdManager.showInterstitial, the NativeAdListener constructor, and ActionRunnable, which now extends Lambda and implements Function0. Once that happens, AdCallback no longer lines up with the objects being passed around. I could keep AdCallback and wrap each lambda in an adapter, but that adds a layer just to bridge two shapes of the same idea. Switching the field types to Function0 and swapping the import keeps one convention across the ad code.

The constructor that takes a TrendingActions loaded action probably assigns it to one of these fields. TrendingActions then has to be a Function0 itself, or get adapted, and I still need to check which. Any code that calls call() on these fields needs to call invoke() instead, and I should find every remaining AdCallback reference across the project. A test should confirm two things: a successful load runs the loaded action, and a failed load always runs the default action, which the class comment names as ShareIntentConstants.DEFAULT.